The payment side effects still reach their coroutine scope and action-state flow through Java-style getter calls such as getScope() and getActionStates(). The side-effect base class now exposes these as Kotlin properties. PaymentAnalyticsSideEffect and its sibling side effects should use that property form so they compile against the base class and read the same way as the other Kotlin side effects.

PaymentAnalyticsSideEffect launches its work through getScope(): the empty handlePaymentScreenUserTypeAction, handlePaymentCollectionFailedAction (which sends a CLM failure event for SDK call failures), and the three UNDISPATCHED collectors in init over actions, actionStates and actions filtered to Action. That init already reads actions and actionStates as properties but calls scope as a getter, which mixes the two styles. Since the base side effect is being converted to Kotlin, the idiomatic way in is the scope property. I am replacing each getScope() with scope and leaving everything else alone, including CoroutineStart.UNDISPATCHED. Keeping a getScope() shim in the base class would avoid touching callers, but it would keep the mixed style, so I am not doing that.

The same change goes into HandleNoInternetConnectivitySideEffect and GetPaymentOffersSideEffect, where getActionStates() also becomes actionStates. Related Kotlin call sites elsewhere are also switching between property and getter forms, probably to track changed declarations. These edits change no behaviour. The main check is that it compiles, and a test should confirm that collection still starts before the constructor returns and that an SDK failure still produces a single CLM failure event.